The keyword POI list's location callback still runs on the old helper and lifecycle layer. It closes the page, hides loading, shows toasts, saves search history and sends and tracks its network request through names the rest of the app is moving away from, and it imports a helper class with an unclear name just to show one toast. The sibling detail-page callback and the presenters are moving to the page framework's vocabulary. This callback should do the same, with its behaviour unchanged, so the screen stays consistent and its pending search can still be cancelled when the page is destroyed.

Today `PoiListLocationCallback` closes the list page through `presenter.view.finish()` in three places: when location fails, when the fix is invalid, and when the search returns a null or empty list. On an invalid fix it also shows a toast through `x.I0` from `c.x.x`, a helper with an unclear name. On a non-empty result it saves the keyword through `HistoryManager`, calls `hideLoading()` and then shows the list. The request goes out through `NetworkClientProxy.Holder.INSTANCE.client.request(...)`, wrapped in a `RepositoryCallback`, and the returned id is pushed into `repository.requestIds` so the presenter's `onDestroy` can cancel it.

The reason to change this is alignment. The presenters are being moved onto the framework `BasePresenter`, with `destroyPage` instead of `onDestroy` and `dismissLoading` instead of `hideLoading`. `PoiDetailLocationCallback` is switching its request path to `NetworkClientProxy.SingletonHolder.instance.post(...)`, a `RequestTrackingListener` and `repository.pendingRequests`. This callback uses the same repository and proxy, so it has to follow or it stops compiling. It would also keep tracking ids in a collection that the new cancel path probably no longer reads.

I could keep the old names alive behind a thin adapter, but the other callers are dropping them outright. A shim would leave two vocabularies for the same lifecycle. So I rename each call in place: `removePage()` for closing, `dismissLoading()` for the spinner, `HistoryRepository` for history, and `AppUtils.showToast` from `app.util` for the toast. I keep the same escaped toast text and the same `true` flag. The comment that points at `PoiListPresenter.onDestroy` should now say `destroyPage`.

The behaviour must not move. An invalid fix still closes the page before toasting and returns before any search. A null or empty list still closes the page and skips history. History is still written only when at least one POI comes back, and `dismissLoading` still runs before `showPoiList`. All view work stays inside `presenter.post`. The request id must still be added to the repository's pending collection right after `post` returns, or `cancelAll` on destroy would miss it. I still need to check that `pendingRequests` is what `cancelAll` iterates.

A test should pin down four things. A failed location and an invalid `LonLat` each result in `removePage`, and only the invalid one shows a toast. A null or empty list calls `removePage` and adds no history entry. A non-empty list adds one history entry with the keyword, dismisses loading and shows the list. The id returned by the proxy ends up in `pendingRequests`, so destroying the presenter cancels it.